On the splash screen, the agreement text calls lastIndexOf three times for each book title: once in the check and twice more for the span bounds. Each title's position should be found once and used for both the check and the span. Behaviour must stay the same: each title found gets a 9-character coloured span, and a missing title gets none.

Right now the splash screen builds its SpannableString by calling text.lastIndexOf("《寻梦岛隐私声明》") in the guard and then twice more for the start and end of the PrivacyStatementSpan. It does the same for the user-agreement title and UserAgreementSpan. The result is correct, but the same search runs three times per title, and the end bound is written out a second time by hand. I'll store each result in a local, privacyAt and agreementAt. The guard stays >= 0, and the span runs from the stored index to index + 9, as the comment says: two book-title marks plus seven characters. The colour "#09d3c2" and SPAN_EXCLUSIVE_EXCLUSIVE stay the same.

I could pull out a shared helper, since the login screen has the same pattern with "#FFFFFF". But a simple inline local in each screen keeps the change small, so I'll make the matching edit there too. The edge cases are unchanged: a missing title still yields -1 and gets no span, and if a title appears twice, lastIndexOf still picks the last one. A test should check that each span starts at the title's last occurrence, ends 9 characters later, and is skipped when the title is absent.